Animations that tint a sprite using a colour-table entry come out with the red and blue channels swapped. A red tint looks blue, and a blue tint looks red. The tint should match the table colour channel for channel, so animated effects look the way they are meant to.

In TAni's colour action, the tint blends each channel from white toward the table colour by TempLevel/15. The code fills lpBit.Color[0] from TDefine.ColorTable[TempColor][2] and Color[2] from [0]. The comment justifies this by saying table entries are stored in reverse channel order. Color is meant to hold R, G, B in the same order as the table, though, so that mapping reverses red and blue. Green is correct only because [1] maps to [1]. The fix is to index the table straight through, 0→0, 1→1 and 2→2, and to correct the comment. The blend formula stays as it is: level 15 still yields the table channel and level 0 still yields 255. The untinted branch stays at 255, 255, 255.

Other places that read ColorTable or Color may have been written around the same reversed assumption. They need a look, so that fixing this one spot doesn't just move the swap somewhere else. A test should set a tint on an entry with distinct red and blue values at level 15 and check that Color[0] equals entry [0] and Color[2] equals entry [2]. At level 0 it should check that every channel is 255.